In the side menu, expanding a top-level category sometimes shows the wrong subcategories or crashes. This happens whenever some top-level categories have no children. Subcategory runs are recorded only for parents that have children, but the menu looks them up by each parent's position among all top-level categories. That position drifts once a childless category comes earlier in the list. Separately, the last subcategory of a run is never checked for its own third-level children. Expanding any category should show exactly its own subcategories.

When a top-level row is opened, or when the open state is replayed in step 2, the menu computes index_in_main_category_array as main_categories_start_index.indexOf(the row). It uses that index to read second_level_categories_start_index and second_level_categories_end_index. Those run lists have one entry per top category that actually has children, so indexing them by position among all top categories is wrong. After the first childless parent, every later lookup points at a neighbour's run, and near the end it can run past the list. has_second_level_cats holds the ids of parents with children, and it is probably built in the same order as the runs. Indexing by position in that list lines them up. I'd rather use that than pad the run lists with empty entries for childless parents, because other code probably depends on their current shape. I'll still check that MainActivity fills has_second_level_cats and the runs in the same pass.

The third-level scan loops p from sec_category_start while p < sec_category_end. The end looks inclusive, so the last subcategory is skipped and never gets third_level_indexes. I'll make that bound inclusive. The remaining edge case is a parent missing from has_second_level_cats: indexOf gives -1, and get(-1) would throw. Those callers should still be checked.

A test should build a category tree where a childless top category comes before one with children. Expanding the later category should show only its own subcategories. When the last subcategory has third-level children, it should be picked up.